When the trashcan's folder or file icon image fails to load, the code still builds an ImageIcon from the missing image. The browser can then break or throw instead of carrying on. A load failure should leave the rest of the trashcan UI working, with a blank icon in place of the real one.

The trashcan folder-icon and file-icon methods in TrashcanData each try to load an image into iconImg. In the catch block, the folder path shows a JOptionPane dialog and the file path only logs through Debug.out. Both then go on to call new ImageIcon(iconImg). If loading failed, iconImg probably still holds whatever it had before the try, most likely null. An ImageIcon built from that is probably broken or throws, so one missing icon resource can take down the trashcan view.

The simplest fix is to assign a fallback in each catch block: a transparent BufferedImage of iconSize by iconSize using TYPE_INT_ARGB. That keeps the user-visible behaviour the same, with the dialog for the folder icon and the log entry for the file icon, and keeps the layout size. I prefer this to returning null, because callers would each have to check for null. I still need to confirm that BufferedImage is imported and that iconSize is in scope in both methods. A test should make the resource unavailable and assert that each method returns a non-null ImageIcon whose width and height equal iconSize.